The di3 provider factories, HistoryServiceFactory among them, still depend on the in-house `events.EventBus` and the `inject` helpers (`BindingFactory`, `Factories`). We want them on the greenrobot EventBus and Dagger's own null-check utilities instead, with the same behaviour and signatures, so that the homegrown injection layer can be dropped.

Today HistoryServiceFactory implements `BindingFactory<TaxDetailsEditView>`. Its only method is a static `provideHistoryService` that forwards the listener, event bus and tracker, in that order, to `component.provideEditTaxDetailsPresenter`. It wraps the result in `Factories.checkNotNull`. Since the method is static, the interface adds no instance behaviour, so I can drop the `implements` clause. That probably still needs a check that nothing treats these classes as `BindingFactory` instances.

I swap the import to `org.greenrobot.eventbus.EventBus` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the fail-on-null contract for a provider method that returns null, and I will confirm that the exception type and message match what callers or tests expect. Argument order and the return type stay the same. The sibling factories (PaymentGatewayFactory, ReportServiceFactory and others) need the same edit. Callers must now pass the greenrobot bus type. A test should show that the component's presenter is returned unchanged, that arguments are forwarded in order, and that a null result throws.